The anonymous VideoListener in BasePlayerFragment has size-callback overrides whose parameters are named i, i1, i2 and v. Nobody reading them can tell what each one means. I want them to carry descriptive names so the player code is easier to maintain. Behaviour should stay the same.

Inside BasePlayerFragment there is an anonymous VideoListener that overrides onSurfaceSizeChanged and onVideoSizeChanged. Each override only calls the interface default through VideoListener.super. The parameters are named i, i1 and, for the video callback, also i2 and v. A reader can't tell which int is width, which is height, or what the float means. I'll name them width and height for the surface callback. For the video callback I'll use width, height, unappliedRotationDegrees and pixelWidthHeightRatio.

This is a rename only. The signatures keep their types and order (int, int for the surface callback; int, int, int, float for the video one). Each body still passes its arguments straight through to the super default, so behaviour can't change. That also means there's nothing new to test beyond the code compiling and the listener still being attached. No other files change alongside this one, but they probably need their own look for similar cleanups. I'm not assuming what they contain.